Picking a photo through the image chooser on the home screen opens the crop screen, but the crop does not show the photo that was picked. The crop should open on the chosen image, the same as a gallery pick, so users can edit their own photos.

When the chooser hands back an image, the runnable that opens best_CropActivity sets the shared by_Option.bit with decodeBase64(strPaths). strPaths is probably a file path to the chosen image, not Base64 text, so that decode cannot produce the picked photo. Both branches of the boolMakeUp check do the same thing, so Beauty and Makeup both fail. The fix is to read the file at that path with BitmapFactory.decodeFile in both branches. Keeping a Base64 step would only make sense if something earlier stored encoded text, and nothing suggests it does. While I am in this area, verifyImageHeightAndWidth never closes its FileInputStream. I will switch it to try-with-resources, which means catching IOException, because close can throw.

The test should take the real chooser route instead of calling the runnable directly. It registers a 60×60 blue PNG in the shadow content resolver under a content Uri. It then calls onActivityResult with request code 291, RESULT_OK and that Uri. Next it starts best_CropActivity from the intent home launched, and checks that every pixel of by_Option.bit is blue. That confirms the picked photo itself reaches the crop, not a leftover or empty bitmap.